The trading chart window mishandles forex instruments in several places. When a saved workspace names a forex instrument by its ID, the window looks it up among stocks and finds nothing. Forex symbols whose ID has no leading "$" are not recognised as forex at all. Switching instruments cancels the old feed through the wrong service when going from forex to stock or back, and loading a workspace leaves the previous feed running. Delayed mode with a tick frequency also tries to fetch a series it cannot have. Charts should load and switch cleanly for both kinds of instrument without leaking feed subscriptions.

When the window starts from a saved ITtradingInfo that carries an instrument ID, it always resolves the anag row through getStockAnagManager(), even though the same info says isForex(). For a forex workspace that lookup probably returns null or a wrong row. I want to pick the forex or stock anag manager from info.isForex(). The symbol-based path has a similar gap. It only treats the forex manager's result as forex when the ID starts with "$". I plan to accept any non-null ID and strip the "$" only when it is there, so forex instruments whose IDs lack the prefix are picked up too.

The bigger problem is the subscription handling. Switching to a stock always calls the ticker price manager's unsubscribe, and switching to forex always calls unsubscribeForex. Both use whatever instrumentId is current, whatever type it is. Going forex to stock therefore hands a forex ID to the stock manager, and the forex listener stays attached. Loading a workspace calls startChart without releasing the current feed at all. The state already knows what it is subscribed to: instrumentId plus the isForex flag. So I will add one private helper that unsubscribes through the right manager based on isForex, and does nothing when instrumentId is null. I will call it in both switch branches and before startChart in the workspace loader. That beats adding type checks at each call site, because the decision then lives in one place.

Order matters. In the switch branches the comment says the old subscription is swapped only after history is obtained, so a failed lookup leaves the current instrument live. The helper must run there, before instrumentId and isForex are overwritten, or it will unsubscribe using the new values. I also need to check that isForex gets updated in the switch paths. If it doesn't, the next unsubscribe goes through the wrong manager, and that still needs a look. Separately, when isDelayed is set and frequency is 0, a tick series in delayed mode makes no sense. I will return early before calling getITtradingSeries, which keeps the current instrument untouched.

Tests should pin down several cases. A forex workspace opened by instrument ID ends up with a non-null forex anag. A forex symbol without "$" is flagged forex. Switching forex to stock calls unsubscribeForex and not the stock unsubscribe, and the reverse holds too. Loading a workspace releases the prior listener. A delayed tick switch leaves the current subscription and state in place.